In the hospitalization disease history screen, the method that fills in the current patient's details and the card button is named as if it clears cards. That misleads anyone reading or changing it. The name should say what the method actually does, matching the sibling invoice-history and patient-query screens.

The private method called from onPatSelected and from the hospital-list callback is named clearAllCards. It reads getCurrentPat(), shows the patient's information and labels the button "切换就诊卡" or "去绑卡" depending on isOptionKh(). Nothing is cleared, and its own doc comment says it shows the patient and card info. The invoice-history and patient-query activities have the same misnamed method. I rename it to showPatInfo in all three so that the shared pattern reads the same everywhere.

This is purely a rename. Behaviour stays the same. The only callers I touch are onPatSelected and the spot after a hospital is picked, which still goes on to setHosCode and, if userIdcard is non-empty, reloadAfterHosChange. The method is private, so nothing outside each class breaks. I still grep for any other references. The comment notes that a current patient is needed, and I leave that untouched. No test is needed beyond the code still compiling and the screen showing patient info as before.